The record manager's handler matches phone-state messages from UtilPhoneStatusReceiver against bare numbers like 5556, 1 and 3. The receiver keeps the real values private. That is fragile: if the receiver's codes change, the handler silently stops reacting to incoming or outgoing calls. The handler should be able to refer to the receiver's own named values.

UtilPhoneStatusReceiver declares MSG_TYPE_PHONE_CHANGE as 5556, PHONE_STATE_RINGING as 1 and PHONE_STATE_OUTGOING as 3, all private. It sends these codes to the registered outbox handlers. Because the constants are hidden, the consumer in ControlRecordManager hard-codes the same numbers, and nothing ties the two together. One option is copying the values into a shared constants holder. I would rather have the receiver stay the single source of its own message protocol, so I'm widening just those three constants to public. PHONE_STATE_IDLE and PHONE_STATE_OFFHOOK stay private, since the handler only acts on ringing and outgoing.

The values themselves don't change, so what gets sent and how the handler dispatches stay the same. ControlRecordManager must switch its case labels to the receiver's names. Because they are compile-time constants, they remain valid in switch statements. UtilSdcardListener probably needs the same treatment for its message code and state values, which the sdcard branch will use. A test should check that a ringing or outgoing message still reaches handleTelephone on the listener.